Nothing pins down how the settings table is filled. Fresh installs seed default settings from a template, and an upgrade turns the old per-document settings into rows. Neither path is covered by a test. If the template or the import changes, nobody would notice when a PDF setting stops being seeded for every document it names, or when an app setting lands on the wrong module. The upgrade could also start writing rows for values that only repeat the defaults. I want a regression test that fixes both behaviours, so later changes to the settings template or import can't quietly break them.

The database migrator test class checks schema and data migration, but it does not cover the settings rows. Two paths matter. The first is importDefaultSettings on a fresh SyncDatabaseHelper, which probably expands the template from AllFunction.getSettingsTemplate into rows. PDF settings are type 1 with one row per document in settingsfor, and app settings are type 2 keyed to their module. The second is importSettingsJson, which takes an old per-document JSON blob plus the app and PDF templates and should write only values that differ from the template defaults. I still need to check in the helper exactly how each path decides what to write.

I'll build the helper at DatabaseVersion.getLatestVersion() inside Robolectric. SyncDatabaseHelper.preferences is a static that has to be set first, so I point it at the "MI_Pref" shared preferences. I'll check a few concrete keys rather than dump the whole table. Tax_Column as type 1 should exist for settingsfor 1, 2, 3, 4, 12 and 13. isDisplayStockInProduct as type 2 should be on module 5 with value 1. Show_Currency_Code as type 2 should be on 0 with value 0. I order the Tax_Column rows by settingsfor and expect 12 and 13 after 4. That only holds if the column sorts numerically, so the assertion quietly depends on the column being an integer, which I should confirm.

For the upgrade I clear the settings table and feed an invoice blob. It holds Tax_Column "0" and logo "1" at the top level, plus a nested GeneralSettings with Round_Off "1" and whatsapp "1". I pass the two templates from AllFunction.getSettingsTemplate(2) and (1), an empty string, 1, and "C1". The expected rows are exactly Round_Off as type 2 with 1 and Tax_Column as type 1 with 0. That shows nested general settings map to app settings and top-level keys map to PDF settings. It also assumes logo and whatsapp equal their defaults and so are dropped, which I should check against the template before relying on it.

A small helper that collects the first column of a query keeps the assertions as plain string lists. I concatenate settingkey, type and uservalue in SQL, so each row is compared as one value. The test needs imports for AllFunction, ArrayList, List, JSONArray and JSONObject.